When a freshly joined device is rejected and the screen removes it again, the join session is closed before the removal has been answered. The join session should stay open until the removal request replies, whether it succeeds or fails, and only then be ended. Accepted devices and empty join results should still end the session as they do now.

In the permit-join callback's onSuccess, stopPermitJoin runs first, right after dismissLoading and before the result is even parsed. So when a PermitJoinResultBean comes back and the branch before handleJoinResult decides the device must go, removeDevice(joinResult.getDevNo()) starts its sendPeriod request after the join session has already been told to stop. Probably the gateway handles that removal badly, or the two requests race, once the session is closed. The removal should complete within the open session, and the stop should follow its answer. Simply moving the stop to after the removeDevice call in the caller doesn't help, because removeDevice is asynchronous and returns straight away.

So I keep the stop out of the rejection branch and call stopPermitJoin inside removeDevice's JsonCallback, in both onSuccess and onError, so the session ends however the removal turns out. On the normal path I call it just before handleJoinResult. When the parsed result is null, an else branch calls it, so every outcome still closes the session exactly once. removeDevice is public, so I still need to check whether anything else calls it and whether that caller is fine with it now stopping permit join. A test should check that on the rejection path the stop is issued only after the removal's success or error, and that the accepted and null-result paths each stop the session once.